The remove action in the creator-character content section is built from a generic list lambda class whose name says nothing about what it does. Give it a clearly named, dedicated type for list edits, so the code reads plainly and stays easy to maintain.

In ContentSection, each row of availableCreatorCharacters gets an ElevatedSurface with the removeContent color. Its click callback is a remembered Function0, rebuilt whenever onResolveEntity, the list instance or index changes. Right now that callback is a ListLambda built from index, the constant 1, the list and onResolveEntity. ListLambda is a vague catch-all name, and the meaning of the 1 argument is unclear from here. I want this call to use a type named for what it does, a list edit action. I'm keeping the constructor arguments and the remember keys exactly as they are, so recomposition and invalidation don't change.

The new ListEditTask has to implement Function0 with the same behavior for the same inputs. Other places that use ListLambda probably need moving too, so I have to find them all. A test should check that clicking the remove surface for a given index calls onResolveEntity with the same result as before.